Several explanatory comments in the player components code refer to fields by names the code does not use. The EPG lookup comments say startTime and endTime. The track sheet comments say trackSheetVisible. The artwork comment says posterUrl, and the lock hint comment says locked and lockHintVisible. A reader who searches for those names finds nothing, or worse, something unrelated. The comments should name the real fields, such as showTrackSheet, isLocked, showLockHint and logoUrl, and the actual fallback URL. Behaviour must not change. The same kind of cleanup is happening in the related view model, sync, cast and search files.

The code itself is fine. The comments around it have drifted. In the current-program lookup, the iterator walks the programs list and takes the first EpgProgram whose half-open interval contains now. The comment describes that interval as [startTime, endTime), but those are not the names the program fields go by, and the same is true of the later note that upcoming is only the true next program when the list is sorted by startTime. I want the comments to say start and end, which are probably the fields the interval check compares. I'll confirm that against EpgProgram before settling on the wording. The worked example of 900, 1000 and 1100 stays as it is, because it correctly illustrates the exclusive end.

The track sheet comments talk about trackSheetVisible. The code next to them branches on uiState(state).showTrackSheet, and the sheet focus task is keyed through Effects.launched on sheetVisible, which is derived from that state. Both comments should say showTrackSheet. That way, someone reading "shown whenever … is true, including in picture-in-picture mode and while casting" can search the name and land on the condition that actually gates Sheets.bottomSheet. The lock hint comment is similar. The animation condition reads uiState(state).isLocked && uiState(state).showLockHint, so the comment should name exactly those two fields and not locked and lockHintVisible.

The artwork comment is the one where the meaning changes, not just the spelling. It says the fallback after logoUrl is posterUrl. The view model's cast path is described as falling back to backdropUrl when logoUrl is null, and the info screen does the same thing. So this comment should say backdropUrl. I'll still check which field the posterChannel branch really reads, so that the comment and the code agree. The local variable name posterChannel is a little misleading as well, but renaming it is outside what I'm doing here.

I'm deliberately keeping this to comments only. I could rename the fields to match the old comments, but that would touch the UI state class, the view model and every caller, and it would risk changing behaviour for no gain. The field names are the source of truth, so the prose follows them. I'm giving the neighbouring files the same treatment: watchProgress in playChannel, searchHistory in the sync coroutine, lastPositionMs and attachListeners in the cast holder, and channelResults and seriesResults in the search screen. That keeps the terminology consistent across the feature.

Since nothing executable changes, no new test is needed for behaviour. Existing tests should pass unchanged. If there are tests around the EPG lookup, they are worth keeping in mind, because they should already pin down that a program ending exactly at now is skipped and one starting at now is taken. They should also pin down that an empty list yields null for both current and upcoming. The comments now describe those cases using the names those tests would use.